Every time scaleAll runs, it scales and appends all the pending bitmaps again, even ones it already handled. A second call therefore returns duplicate entries. Each call should scale only the bitmaps enqueued since the previous call, so the returned list holds each entry once.

Right now scaleAll loops over pendingBitmaps. For each entry it computes the thumbnail width from R.dimen.thumbnail_size, scales the bitmap to keep the source ratio, applies the entry's effect, and adds the entry to scaledBitmaps. It never empties pendingBitmaps, so the next call repeats every earlier entry. Each repeat scales a bitmap that is probably already scaled, then appends the same entry to scaledBitmaps again. The comment above the loop even describes this duplication.

My fix is to give pendingBitmaps a fresh ArrayList once the loop finishes, not to clear the list in place. That way anything still holding a reference to the old list is left untouched, and I don't have to reason about aliasing. Removing entries inside the loop would risk a ConcurrentModificationException. I also need to rewrite the comment. A test should call scaleAll twice with no new enqueue in between and check that the size of scaledBitmaps stays the same. It should also enqueue one more entry and check that only that entry gets added.